Several runnables and ad listeners call setVisibility with bare integers such as 4 and 0, so readers must remember what each number means. Visibility calls should read as the named View states while the on-screen behaviour stays exactly the same.

ShrinkToMiddleRunnable calls screen.boostView.setVisibility(4) and then starts the shrink_to_middle animation. A comment has to explain that 4 means INVISIBLE. The same pattern runs through many sibling classes. The splash runnables, the slide-up runnable and the ad listeners pass 0 for VISIBLE. The hide runnables pass 4. The code works, but the intent lives only in comments, and a mistyped 8 (GONE) would collapse the layout without any visible clue in the source.

I'll import android.view.View and pass View.INVISIBLE here. I'll also trim "(4)" from the comment so it no longer repeats the number. The constants hold the same values as the literals, so the order of setVisibility before startAnimation stays the same, and so does whether the view keeps its layout space. I'll apply the same substitution in each sibling class. I considered local helper methods or a shared wrapper, but they would add indirection for no gain over the framework constants. Other files still need a search for leftover literal visibility values. Nothing here changes runtime behaviour, so a test only needs to confirm that boostView ends up INVISIBLE once the animation has started.